The Robolectric tests get the app context from `ApplicationProvider`. We'd like them to use Robolectric's own accessor for the application instead. The notification tests also need a stable device ANDROID_ID so that they behave the same from one run to the next. Along the way, the splash tests need to match the real order in which activities are started.

Right now `NotificationTest.setUp` takes its `app` from `ApplicationProvider.getApplicationContext()` and then starts `TestBackend`. `TestBackend`, `StartApp` and the activity tests use that same androidx provider. The plan is to go through `RuntimeEnvironment.getApplication()` in every test. That gives us the Robolectric `Application` directly and avoids the androidx test-core indirection, so those imports get replaced. `NotificationTest` never sets `Settings.Secure.ANDROID_ID`. If the code under test reads it to build a device identifier, it probably gets null or whatever Robolectric happens to return. I'll write "device-1" through the content resolver right after the backend starts, so that every test sees a known value.

The splash tests need adjusting too. `getNextStartedActivity` returns the newest start first, so the intro assertion has to come before the sign-in one. The logout test should mark first launch as done, and then assert that nothing else is started after `ActivityAuth`. That pins down that no intro is launched.